The tag-handling code in this page class compares the results of doStartTag and doEndTag against bare integers: 0, 2 and 5. A reader has to remember, or lean on nearby comments, that these mean skip the body, buffered body evaluation and skip the rest of the page. That makes the checks hard to read and easy to get wrong when edited. I want every such comparison to name the standard JSP tag constant it means, with no change in how the page renders or fails. Sibling page classes use the same pattern and should get the same treatment.

Every tag invocation in this part of the file follows one shape. It sets the parent and attributes, records the handler in tagInUse and calls doStartTag. If the result is non-zero and equals 2, it throws a JspTagException saying the class does not implement BodyTag and so cannot return BodyTag.EVAL_BODY_BUFFERED. In the variants that have a body, a non-zero result that is not 2 writes the body inline. Then, if doEndTag returns 5, it clears tagInUse, passes the handler to _releaseTags and returns true so that callers stop writing. The behaviour is correct. The problem is that the numbers carry the meaning, and only the comments and the exception text tell a reader that 0 is Tag.SKIP_BODY, 2 is BodyTag.EVAL_BODY_BUFFERED and 5 is Tag.SKIP_PAGE.

The fix is to replace each literal with the constant it stands for: Tag.SKIP_BODY for 0, BodyTag.EVAL_BODY_BUFFERED for 2, and Tag.SKIP_PAGE for 5. These are compile-time constants, so the compiled comparisons come out the same and nothing changes at runtime. The same mapping applies to RadioButtonTag, CellFormatTag, MessagePromptTag, ContentsTag, OptionTag, ChoiceTag, PageButtonsTag, PageButtonBarTag, ButtonTag, SwitcherTag and CaseTag. The other page classes that share the pattern get the identical substitution, so the codebase reads one way.

The code suggests a tidier option that I am deliberately not taking. In the body-less handlers, the condition "result != 0 && result == 2" is redundant, because the second test implies the first. I could collapse it to a single equality test. I could also pull the repeated start/end handling into a helper. Either would mix a structural change into what should be a pure readability change, and it would make it harder to check that behaviour is untouched. So I keep both clauses and the nesting exactly as they are and change only the operands. The existing explanatory comments stay too. They are now somewhat redundant next to the named constants, but they still describe the control flow correctly.

The edge cases follow from the branch structure, which stays as it is. A start result of zero still skips the body and goes straight to doEndTag. A result equal to the buffered constant still throws with the same message text. Any other non-zero value still evaluates the body inline where a body exists. An end result other than SKIP_PAGE still falls through to the normal release path. Nothing here depends on values outside those three constants, so no new range checks are needed.

One thing needs a look before compiling: whether Tag and BodyTag from javax.servlet.jsp.tagext resolve in this file. JspTagException is already in use, but it lives in javax.servlet.jsp rather than javax.servlet.jsp.tagext, so it does not show whether the tagext package is imported. If it is not imported by wildcard, I need to add imports for Tag and BodyTag. The same check applies to each sibling page class that gets this treatment.

A test should pin down behaviour and not the source text. It should use a handler that returns SKIP_BODY and confirm the body output is not written. It should use one that returns EVAL_BODY_BUFFERED from doStartTag and confirm a JspTagException with the existing message. It should use one that returns SKIP_PAGE from doEndTag and confirm that the method returns true, that the handler goes through _releaseTags, and that no later page output appears. Running the rendered page before and after and comparing the output byte for byte would confirm the change is behaviour-neutral.